The player activities carry small pieces of clutter that make them harder to read. There are redundant casts on parcelable extras and a stray intent fetch whose result is thrown away. Some names also say the opposite of what they hold: a flag read from IS_GUIDE_SHOWN is called isFirstRun, a single channel detail is called channelList, and the display metrics carry an unclear suffix. The code should be tidied so each name matches its meaning, with playback behaviour left exactly as it is.

In VodPlayerActivity the asset is read with an explicit cast to VOD on getParcelableExtra. The generic return type probably already infers the field's type, so the cast adds nothing. The guide check is the more misleading part. It reads IS_GUIDE_SHOWN into a variable named isFirstRun and then shows the guide when that value is false. Taken literally, that reads as "show the guide when it is not the first run", which is backwards. Renaming it to isGuideShown makes the condition read the way it behaves. The stream listener's parameters, jsonStr and resultCode, also differ from the names other listeners use for the same callback. Calling them result and status keeps the Ajax.AjaxListener implementations consistent.

I prefer renaming over adding comments or reshaping the logic, because the behaviour is correct and only the names mislead. The same passes apply elsewhere. LivePlayerActivity has the same cast to drop and a channelList parameter that is really one LiveChannelInfo. BasePlayerActivity calls getIntent() in onCreate and discards the result, and its metricsB variable has no clear reason for the suffix, so metrics reads better.

No edge cases change. The null-result toast, the guide visibility condition and the metrics assignment all keep the same logic. Tests should therefore pin down existing behaviour rather than new behaviour. The guide should appear while IS_GUIDE_SHOWN is false. A null stream result should toast and not start playback. Both activities should still unpack their parcelable extras.